Ad loaders in the plugin still cast the results of view lookups explicitly, and one adapter casts an Activity to Context. These casts are redundant and add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In KsSplashLoader.inflateView, the code inflates zj_ks_ad_splash_view. It then casts each findViewById result to ZjNativeAdContainer, ImageView or TextView before assigning it to adContainer, imageView and skipView. With the generic findViewById signature, the return type is inferred from the field, so these casts are redundant. Dropping them leaves the same assignments. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at that assignment. I see no real behavioural change.

I'm applying the same cleanup to KsNativeDrawLoader and NativeFeedAd. In ToutiaoSplashAdapter, the (Context) cast on activity goes, and so does the now-unused Context import. No test is needed beyond compiling. At most, a smoke test that inflateView still fills the container and the fields are non-null.